The setters and getters for login session data are named after the wrong fields. The LINE user id is stored through setAppVersion, the suid through setLanguageCode, the nickname through setToken, and so on. A reader cannot tell what is actually kept. Each setter, getter and local variable should be named for what it really holds, with behaviour unchanged.

Before the login request, loginToServer stores lineId_ via setAppVersion and blanks four fields through setToken, setUserId, setLanguageCode and setCountryCode. The success listeners show what those slots really carry. setLanguageCode gets the suid, setToken gets the name, setUserId gets the profile image url, and setCountryCode gets the public key. The AppUtils accessors carry comments that admit the mismatch, such as "Despite the name, this returns the language code". I will rename the application setters and getters to setLineUserId, setNickname, setProfileImageUrl, setSuid and setPublicKey. The AppUtils getters become getSuid, getProfileImageUrl, getLineUserId, getNickname and getPublicKey. The doc comment on loginToServer changes to list the real fields.

Renaming with the same mapping keeps behaviour identical. The same four slots are blanked, and the same value goes into the slot that now holds the LINE user id. The preference keys, such as KEY_LANGUAGE_CODE and KEY_TOKEN, keep their old names for now so that stored data still reads back. PrivacyActivity.sendLoginRequest, the success listeners and the other callers probably all need the same renames. A test should check that, after login, each getter returns the value the server sent for that field.